While a source import runs, the live imported count goes out under the same key as the finished total. Whatever shows import state cannot tell a running count from a final result. Progress should go out under its own key.

Right now, in ImportWorker's doWork, each callback from sourceImporter.runImport calls setProgress with KEY_IMPORTED_TOTAL. Result.success then reuses that key for the final total. The comment even says progress reuses the final result's key. The state that reads progress needs a key that means "still counting", and a shared key makes the running count and the finished total look the same. I could have the reader check the work state to tell them apart, but a separate key is clearer and matches what the import state reads.

So I'll add a progress constant next to KEY_IMPORTED_TOTAL and KEY_ERROR_REASON. I'll publish progress under it and leave the success output as it is. The comment needs rewording too. I still need to check every place that reads progress data: anything that read KEY_IMPORTED_TOTAL from progress has to switch keys. A test should check that progress emissions carry only the new key and that the success data still holds the total under KEY_IMPORTED_TOTAL.